The navigation lambdas, such as the one that opens the security settings screen, don't compile cleanly. They implement an interface named NoArgInvoker that doesn't resolve, and they call a synthetic navigate$default helper. Each callback should be a plain Kotlin zero-argument function that navigates by route, so the settings screen builds and works.

SecuritySettingsNavigation extends Lambda and declares NoArgInvoker as its interface. Its invoke() routes to "security_settings" through NavController.navigate$default, passing nulls and a 6 mask for the options and navigator extras. NoArgInvoker is an unclear name that doesn't match the library, and the callers need a real Function0. NavGraphComposable passes this instance straight into SettingsScreen as a callback. The $default helper is an internal entry point, not something to call directly, and a sibling navigator already calls it with a different argument count. That inconsistency shows how fragile those calls are.

I'll have the class implement kotlin.jvm.functions.Function0 and call $navController.navigate("security_settings") directly. That overload uses the default options and extras, so behavior stays the same. I'll keep the constructor and the Unit.INSTANCE return unchanged. The same fix is probably needed in the sibling lambdas: the create_wallet, send, wallet_list and transaction_history ones, plus the p02-style Function4 composables. A test should check that invoking the lambda navigates exactly once to "security_settings", with no options, and returns Unit.